The packet screen, together with the other custom screens in the mod (blacklist, custom mappings, NBT viewer and others), no longer builds or behaves correctly against the newer Minecraft version we are moving to. The base screen's input callbacks have changed shape. Scrolling now carries a horizontal amount, and press, release and drag events arrive as a single click object rather than loose coordinates and a button. Our overrides therefore no longer override anything. The screens should compile again and keep their current behaviour for scrolling, the context menu, scrollbar dragging and widget click forwarding.

Right now PacketScreen overrides method_25401 with mouse coordinates and a single vertical amount. It overrides method_25402, method_25406 and method_25403 with raw mouseX, mouseY and button values, plus drag deltas for the last one. On the target version these signatures are gone. Scrolling takes a horizontal and a vertical amount. Press, release and drag each receive a click object of type class_11909, and press also gets a doubled flag. Because of @Override, each mismatch is a compile error. Even without the annotation, the old methods would silently stop being called, and the context menu, auto-scroll and scrollbar dragging would all break.

The smallest safe fix is to adopt the new signatures and, at the top of each method, pull the values the body already uses out of the click. That means comp_4798 and comp_4799 for the x and y positions and method_74245 for the button. The existing logic stays untouched. I could rewrite the bodies to use the click directly, but keeping locals named mouseX, mouseY and button means the context-menu hit tests and the scrollbar maths read the same as before, and that keeps the port easy to review.

In the drag handler I only need mouseY and button, and release needs only button, so I don't declare unused locals. Scroll handling keeps using the vertical amount for its logic and passes horizontalAmount straight through to super. Any wheel movement still closes the context menu first, as the comment says.

The forwarding to the hovered child is the part that is easy to get wrong. That call must now pass the same click and doubled values, and not rebuild anything, so widgets get the original event, including its double-click state. Focus and the dragging flag are still set the same way afterwards. The super calls in release and drag must pass the click through as well.

BlacklistScreen, CustomMappingsScreen and NbtViewerScreen get the identical treatment, and the remaining screens probably need checking too. A test should confirm several things:
- scrolling still moves the list and dismisses the menu;
- a left-button press on the scrollbar thumb starts a drag, and its release is consumed;
- other releases reach the superclass;
- clicks on child widgets still focus them.